On the novice tutorial video screen, once paging reaches the end of the list, load-more stays switched off for good. If more tutorials then appear on the server and the user pulls to refresh, only the first page comes back and the list never pages on to the new entries. A pull to refresh should behave like a fresh start, re-enabling paging so the user can scroll through every tutorial again, including ones added since the end was reached. Without this, newly published tutorials beyond the first page cannot be reached until the screen is recreated.

In NoviceVideoFragment's handler, when a page of results arrives, page 1 clears videoList and later pages append. An empty later page ends paging: load-more on loadMoreAdapter is disabled and the no-more footer is shown. Nothing ever turns load-more back on, so after the end is reached a pull to refresh reloads page 1 into a cleared list, but the adapter stays in its finished state and never asks for page 2 again.

The natural place to undo that is exactly where page 1 replaces the list. Since a first page is by definition a fresh start, calling loadMoreAdapter.setLoadMoreEnabled(true) alongside videoList.clear() puts paging back in the state it had at launch. I prefer this to re-enabling in the swipe-refresh listener, because the refresh might fail or the adapter state could be reset before the data is in; tying it to the arrival of page 1 keeps list contents and paging state consistent. I still need to check that re-enabling removes or replaces the no-more footer rather than leaving it stuck, and that page is reset to 1 by the refresh path.

For the test I want to reproduce the real sequence: start the backend, show the fragment, and wait until the adapter reports load-more disabled, meaning the end was reached. Then I grow the server's tutorial list by 20 entries, reaching into the HomeServer state's config object by reflection to get its videos array and appending copies of the first video with fresh ids and names. After a pull on swiperefreshlayout I assert it is refreshing, then keep scrolling to the last position until the item count equals the original count plus 20 plus one, the extra one probably being the footer row.

The added videos live in shared server state, so the test must remove them in a finally block whatever happens, trimming the array back to its original size so other tests see the usual data. The wait uses a 10000 ms bound on both conditions so a regression fails rather than hangs.